The book detail test confirms that pressing start on a magazine opens MagazineActivity. It never checks that the magazine page then shows its content. A regression where the page opens blank would pass unnoticed. The test should also confirm that the magazine's text actually renders.

Right now the loop opens each book's detail via openDetail and checks the displayed name against data["title"] or data["name"]. It then asserts that pressStart produces an intent whose component class matches the expected screen, and stops there. For magazines that leaves a gap: the intent can be correct while MagazineActivity fails to load anything into its WebView.

I'll keep the intent returned by pressStart in a local so it serves both the existing class check and a follow-up launch. When the screen is MagazineActivity, I'll open that activity with that same intent, so the extras reach it exactly as in the app. Then I'll find the WebView at R.id.textViewContent and use the Robolectric shadow's lastLoadData to assert the HTML contains "<p>Số 1</p>". Other screens keep only the class check. The test probably needs imports for assertTrue and shadowOf, and the open helper needs a look to confirm it accepts an intent.